IdiomHelper's string helpers have cryptic one-letter names (p, s, j), so call sites that build room-id and user-id strings are hard to read. The helpers should get names that say what they do, and every caller across the app should use the clearer names. Behaviour stays the same.

In this click listener, the flyscreen request URL is formed by formatting "yrooms/%s/flyscreen" with IdiomHelper.p(new StringBuilder(), panel.activity.roomId, ""). Nothing in the name p says what it does. The call pattern suggests it appends a value to the builder, then a suffix, and returns the string. The same helper turns up in several other callers: medal and vehicle URLs, hint formatting, and copying the room number. s probably creates a builder from two strings, and j probably joins a value with a suffix.

I'm renaming rather than inlining plain string concatenation at each site. The helper stays in one place, and its exact conversion of ints and other values into text doesn't change. Renaming p to appendWithSuffix, s to newBuilder and j to withSuffix is purely mechanical. The helper itself and every caller, including files beyond this one, have to move together or the build breaks, so I still need to search for any remaining uses of the old names. No behaviour changes, so a compile plus a quick check that the flyscreen URL still contains the bare roomId is enough.